The wallpaper list adapter no longer builds: it still refers to LiveCoverResolver at its old package and calls getCoverPath, and the resolver has since been moved and its method renamed. Live wallpaper entries need to show their cover thumbnails again.

When BaseWallpaperAdapter binds a local item whose mType is 1 (a live wallpaper), it asks liveCoverResolver for a cover path and hands that path to localThumbLoader. Items with no file get a fixed default URL instead, and other local items load mLocalFilePath directly. The class imports LiveCoverResolver from business.livewallpaper and calls getCoverPath(localItem). Both names are now stale. The resolver lives in business.local, and the path lookup is called buildWallpaperPath. The outcome is a compile failure, so no thumbnail can be shown for live items.

The smallest fix is to point the import at business.local and call buildWallpaperPath with the same WallpaperLocalItem. I am not adding a wrapper that keeps the old name alive. I still need to check that buildWallpaperPath takes a WallpaperLocalItem and returns a String path that localThumbLoader can read. I also need to find any other callers of the old package or method. A test should bind a live item and confirm that the thumb loader receives the resolver's path.